In the My Vouchers list, a voucher with an empty or missing type_info or vouchers_info shows the type or description text of some other voucher, because the row is reused while scrolling. Such rows should show nothing in those fields, so users do not see the wrong voucher details.

In MyVouchersAdapter's getView, the holder's typeInfo and vouchersInfo views only get setText when voucher.type_info or voucher.vouchers_info is non-null and non-empty. The existing comment even says an empty value "leaves the text a recycled row already had". A ListView reuses convert views, so a row that showed one voucher's type and description keeps that text when it is rebound to a voucher that lacks those fields. The tag handling just below already covers the missing case by hiding the flag with GONE. For these text fields, though, an empty string is enough. Clearing the text keeps the row layout stable, and hiding the view would change the layout.

I add an else branch for each field that sets the text to "". I also update the comment to say that an empty value clears the text. Both null and "" count as empty, and the same check already handles them. A test should bind a holder to a voucher with both fields set, rebind that holder to a voucher with null type_info and an empty vouchers_info, and assert that both TextViews are empty.